Wearing the utanium helmet makes the screen flicker all the time, because the night vision it grants is always about to run out. Players should get steady night vision while they wear the helmet, and water breathing should keep working as it does now.

Each armor tick, the helmet procedure applies two effects to the wearer: water breathing (Effects.field_76427_o) and night vision (Effects.field_76439_r). Both are applied for 60 ticks at amplifier 1, non-ambient, with no particles. Night vision makes the screen flicker once 200 ticks or fewer remain, so with only 60 ticks it is always in that range and the screen never stops flickering. The fix is to give night vision 220 ticks, which keeps it above 200 as it gets refreshed. Water breathing has no such flicker, so it stays at 60. I'll split the shared comment so it explains both durations, and the amplifier and flags stay the same.

The armor tick test currently expects exactly 60 ticks for every effect. It needs to expect 220 when the effect is Effects.field_76439_r and 60 otherwise, with its doc comment updated to match. The amplifier, ambient and particle checks stay as they are.